In the friend-picker list screen, a failed load-more or an expired login leaves the load-more footer spinning. The page number also stays advanced, so the next scroll skips a page. After a pull-to-refresh, the "确定(n)" button still counts the old selection, and an empty first page with null records is not handled cleanly. A failure should let the user retry the same page, and the counter should match the list.

Today the errorMsg and againLoginMsg observers call RefreshHelper.finishRefresh with pageNo and then show a toast, and againLoginMsg also opens the login page. Load-more probably advances pageNo before the request. So when a load-more fails, pageNo stays advanced, and the next attempt asks for the page after the one that failed. I also can't confirm that finishRefresh ends the footer. Calling finishLoadMore explicitly in both observers stops the spinner. I check binding.refreshLayout.isLoading before finishing, because once the footer is finished the flag no longer tells me a load-more was in flight. If it is loading, I decrement pageNo. A failed pull-to-refresh never touches pageNo. The sibling fragments and activities get the same handling.

On page 1, the empty branch passes a possibly-null records list to replaceData. Using orEmpty makes that safe. Replacing the data drops any earlier ticks, so after page 1 lands I reset tvBtnCheck's text from setCheckNum().size. Tests should pin that pageNo is restored after a failed load-more and left alone after a failed refresh. They should also pin that the counter reflects the fresh rows.